When a player runs /mount with an animal name, the permission check for each animal fires no matter which animal was asked for. A player who lacks mount.horse but may ride a mule still gets the "no permission" message when typing /mount mule, because the horse check runs first. Each animal's refusal should apply only when that animal was requested. Separately, one refusal path further down looks up the message key "noPErmission", so that player never sees the configured no-permission text. Both should show the right message to the right player.

Each animal case in the mount command has an if/else. The else branch for horse, mule, donkey, zombie and skeleton currently tests only whether the player lacks that animal's permission (for example !p.hasPermission("mount.horse")), sends noPermission and returns true. The branches are checked in order, so whenever the first condition fails, which is probably any time the argument is a different animal, the horse else-branch refuses anyone without mount.horse. A player with only mount.mule therefore never reaches the mule case. The else-branch is meant to answer one question: the player asked for this animal and may not have it.

I am making each else-branch test args[0].equalsIgnoreCase with that branch's animal name instead of the permission. Inside the else, a matching name probably means the permission part of the first condition failed, so the refusal is correct, and a non-matching name falls through to the next animal. I prefer this to chaining more permission checks, because it keys the refusal to what the player typed. I still need to confirm that each first condition really combines the name and the permission, since this reasoning depends on it. The match stays case-insensitive, as the names are.

The other fix is the key "noPErmission". YAML keys are case-sensitive, so getString probably returns null there, and the configured message is never sent. It should be "noPermission", matching the other refusals and the key written to Messages.yml. Beyond this file, messages saving and player quit handling are also being tidied, the quit handling so that Mounting stays in step.

Tests should cover a player holding only mount.mule. /mount mule must mount them with no noPermission message. /mount horse must refuse them with the noPermission text. The path that used the misspelled key should now send the configured message.